When the commit prompt appears after Apply in the message template, application and group dialogs and the user picks Discard, the dialog still treats the values as saved. A new item is then not added again by the next Apply or OK, and a pasted template is not pasted again. Discarded changes should stay pending so a later Apply or OK actually delivers them.

Today handleSettings in the message template dialog calls verifyCommitAfterChanges, which returns nothing. It clears m_pasting unconditionally inside the try, once the template is saved. applySettings in OvEmbPropDialog then copies the changed values into the loaded ones and treats the object as existing. So a discard leaves the dialog believing everything was saved. I need a form of the commit check that tells me whether the user committed, probably a variant named verifyCommitAfterChangesFix returning a boolean, and I record its negation in a new protected m_discarded field on OvEmbPropDialog. That way each subclass (template, application, application group, template group) can report a discard the same way.

applySettings resets m_discarded before validating. If the add of a new instance was discarded, it returns true without putAll or setData, so the item stays new and its values stay unsaved. For pasting, I move the clearing of m_pasting out of the try to just before the successful return, and only when nothing was discarded. Exceptions still return false before reaching it. A test should apply a new application, discard at the prompt, and confirm no tree node appears. It should then change the label and press OK with commit, and check that exactly one node with the new label exists and the dialog closes.